The attachment list screen can only fetch study materials by product, using a long product_id and productLine from the extras. A season's study materials, identified by an int seasonId and productLine, need the same list screen without duplicating it.

Today AttachMainActivity sets up its adapter and ListView, creates an AttachmentPresenter, attaches itself as the view, and then immediately calls loadAttachments with extras.getLong("product_id"), the user id, and extras.getLong("productLine"). Because the fetch is hard-wired into onCreate and the presenter is private, nothing can reuse the screen with a different key. I want a season-based variant that reads seasonId and productLine as ints and passes them to the same presenter call.

Copying the whole activity would duplicate the adapter and MessageListener handling, so I'll instead move the fetch into a protected load(Bundle extras) hook called at the end of onCreate. I'll also widen presenter to protected so a subclass can call it. The default load keeps exactly the current arguments, so existing callers behave as before. The subclass overrides only load. Since presenter is attached before load runs, it is never null there. A test should check that the base activity still requests by product_id and that the subclass requests by seasonId. It also needs to cover missing extras, where both getLong and getInt fall back to 0. The new activity probably still needs registering in the manifest.